The shelf tests are flaky because they move on before the main screen's first server request has been answered. When the shelf opens, it shows the stored recommendations right away and only later gets the server's answer. A test that acts during that gap can trigger a repeated request, or it can check a shelf that is still the placeholder. The demo launch tries to cover this by guessing from the cell count and the bookcase size. Tests should start only once the app has no requests still outstanding, so that every test begins from the shelf as it looks after the server's answer.

Right now `launch` waits until the splash has stored three recommendations and then builds `EBookActivity`. After that it returns at once. The shelf fills first from the recommendations and then from the server. `launchDemo` works around this by waiting until `db.getBookcase().size() == 2` and `shelf().size() == 4`. Its own comment says that four cells show before the server's answer as well, so the cell count cannot tell the two states apart. The bookcase check is a proxy for the answer having arrived. Other tests that call `launch` get no such wait at all. Any test that acts early can repeat the shelf's request, and that repeat would then be the one that gets the answer.

The reliable signal is the app's own request queue. `EbookApplication` exposes a Volley `RequestQueue`, and Volley can report request events. In `setUp` I'll register a listener that increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. The counter has to be atomic because the listener probably fires from Volley's threads while `waitFor` polls from the test thread. In `launch`, after the activity is set up, I wait up to 5000 ms for the count to reach zero. This is more general than checking database state per scenario, because it holds for every request the shelf makes, whatever that request stores. It also lets `launchDemo` drop the bookcase proxy and simply wait for four shelf cells.

There is one edge to check. The count only covers requests that go through this queue after `setUp` registers the listener. If a request from the splash was queued before that point and finishes afterwards, the count could go negative and the wait would not behave as intended. That needs a look, although `freshServer` and the ordering in `setUp` make it probably fine. Any HTTP that bypasses Volley, such as the APK update check or chapter downloads, is not counted.